The graph routing model and the `Step` entity have been reworked, and `StepsBuilder` no longer matches them. It still reads a route-existence property on `GraphRoute` and calls `fromCoordinates` with the old argument names. It also builds `Step` with parameter names that no longer exist. It needs to build against the new API, with no change to how steps are produced.

`StepsBuilder` touches the reworked types in three places. `setGraphRoute` checks whether the route has any edges, and returns early with a log if it has none. `build` rebuilds `stepsInfo` from the stored `start`, `end` and `pathCoords` through `GraphRoute.fromCoordinates` when it is empty. The loop then creates each `Step` with named arguments. `GraphRoute` now exposes the route check as a `getHasRoute()` call rather than a property, probably because of how it is declared now. It is also built from `start`/`end` coordinates, which the new `GraphRouterResults` and `GraphRouterEngineResults` use too. `fromCoordinates` now takes `start` and `end` instead of `coordinateA` and `coordinateB`. `Step` now names its fields `angle`, `previousBearing`, `nextBearing`, `isFirstStep` and `isLastStep`.

I keep this to call-site renames. The early return on an empty route stays, so a builder without a route still fails in `build` with missingPathCoordinates. The values computed per step, such as `diffAngle`, distance, duration and first/last flags, are unchanged. I still need to confirm which of `bearingToNext` and `bearingFrom` each new bearing parameter expects, since the names alone do not settle it. Other callers of `fromCoordinates`, `hasRoute` and the `Step` constructor probably need the same renames and still need a look. A test should check four things: an empty route still gives missingPathCoordinates, a build from stored coordinates produces the same steps as before, the first and last flags are correct, and both bearings land on the intended fields.